The Robolectric tests repeat the same helper logic in several places. GameRoundTest builds the home activity itself, selects a tab and checks by hand that a statistics row is fully on screen. ProfileJobsTest and ChatTest already hold that same logic privately. In the same way, BackgroundJobsTest has its own loop for starting a service, and Player duplicates the game-creation call. The goal is one shared copy of each helper so the tests stay consistent and a fix applies everywhere. Test behaviour should not change.

In GameRoundTest the statistics check builds a WirzActivity, selects tab 2 on wirz_tabs, idles the main looper and then reads listView. ProfileJobsTest already has a private home(int tab) that builds the activity, selects the tab and idles. The visibility assertion there creates a Rect and checks isShown, getGlobalVisibleRect and that the visible height equals the view height. ChatTest's onScreen(View, String) runs that same check, but only on a TextView it finds by text. Having two copies means a later fix to one can miss the other.

I'll make ProfileJobsTest.home public. I'll split the geometry check in ChatTest into a public onScreen(View) and have the text variant call it, returning false when find gives null. GameRoundTest can then call ProfileJobsTest.home(2) and ChatTest.onScreen(words) and drop its Rect and TabLayout imports. A separate shared utility class could hold these instead, but reusing the existing helpers is the smaller step. BackgroundJobsTest's startIndexFromHome loops on getNextStartedService with no guard against null, so it would throw an NPE if no service had been started. ChatExtrasTest.runService already waits through BackEnd.await, so I'll make it generic and public and have it return the built service. I also need to add the null-component guard that the loop in BackgroundJobsTest already has. In Player, invite and challenge differ only in the state string, "pending" versus "accepted", so a private newGame can serve both.

There is no new behaviour to pin down. The existing test should still wait for nine adapter rows with the elapsed time in row 8 and assert that row 6 shows "1" and is wholly on screen. Passing that test unchanged is the check. The tests that use onScreen(View, String) and runService need to keep passing after the refactor.